The step upload code builds its JSON payload with classes whose names are unclear: single-letter types and methods like w, r and a(...). Nobody can tell what a call does without digging through the library, and the same opaque types appear in the HTTP client and the user sync parsing. I want this JSON handling to use the JSON library's normal, documented API so the code is readable and maintainable. The upload payload must stay exactly the same: same keys, same order, same values, and the empty-string result when nothing qualifies.

Right now the uploader reads ownSource once, then creates a root object and an array, both with unclear names. For each StepCount that is not yet uploaded, it writes one object per qualifying hour. Each object holds count (capped at 50000 after updateStepCount), stepHour (dayKey plus a two-digit hour and ":00:00"), latitude, longitude, provinceID, cityCode, address, the source label as device, and minor (0 when the record's source matches ownSource, otherwise 1). The array goes under "data". The method returns "" when the array size is zero, so uploadStepJson stops at its empty check. The overloaded a(...) method hides three different jobs: adding a primitive property, appending an element, and nesting an element under a key. A no-argument a() returns the size.

I'm mapping each of these onto Gson. The object becomes JsonObject and the array becomes JsonArray. Primitive puts become addProperty, appending becomes add, nesting the array becomes add("data", array), and the size check becomes size(). I'm keeping the same method structure and the same order of writes rather than rewriting the builder as string concatenation or a serialized POJO. JsonObject keeps insertion order, so the key order and the logged "Step Upload Data" output stay as they are. One edge case needs a look: when getAddress() returns null, addProperty stores a JSON null. I should check that the old type handled null the same way, so the payload doesn't gain or lose a field.

The same migration runs through related code. HttpClient2 drops its cached parser and builds its phone/sign and SMS bodies with JsonObject. UploadResponseListener and DeviceSyncManager parse with JsonParser and catch JsonParseException. JsonUtils.parser callers move to toJson and fromJson. A test should feed a day with known hourly counts and fixed location fields, and compare the exact returned string. It should also cover the 50000 cap, the padding of hours below 10, minor for a matching and a non-matching source, and the "" result when every day is already uploaded.